The billing overrides screen is blank today. Opening it from home shows nothing, so a tester cannot see or change which billing API methods return a forced response code. The screen should have a top bar with Back, an on/off switch for overrides, and the number of overrides currently set. It should list one row per billing API method, each with a drop-down of response codes and a way to reset a code that is set. Messages from the screen should appear in a snackbar. Without this, overrides can only be managed outside the app.

Right now `BillingOverridesScreen` in `ConfigText` opens a restart group and closes it again, so nothing is drawn. It does not even register a restart block. `ProductOverrideList.renderOverrides` is just as empty. The view model already holds `message`, `billingOverridesState` and `valueState`, but nothing fills or reads them beyond `showMessage`. The trailing icon in `TextFieldContent` only ever draws the drop-down arrow.

I'll build the screen on `MaterialWidgets.Scaffold` filled to max size, with three slots: a top bar, a snackbar host and the body. The snackbar host needs a remembered `MessageHostState`, kept across recompositions in the usual remember-slot pattern. When `viewModel.message` is non-empty, I launch an effect keyed on the message text. That way a new message shows once and the same text does not re-fire on every recomposition. An empty message skips the effect entirely. At the end I attach a `ViewModelContentWrapper` restart block so the screen can recompose on its own.

I could draw each row inline inside `renderOverrides`, but a separate `OverrideItemList` composable is cleaner. It can hold its own remembered expanded flag and the toggle callback for its menu, so opening one row's menu never touches another. The row reads `apiMethodCode` and `responseCode` from its `BillingOverrideMessage`. If `BillingApiMethod.fromNumber` or `BillingResponseCode.fromCode` returns null, I fall back to the UNSPECIFIED values instead of failing on a value the app doesn't know. The title comes from `EditConfigUiUtils.getStringForKind` and the field label from `BillingLabels.labelFor`, both using the local `Context`.

The count gets its own small `ValueRow`, formatted through `R.string.billing_overrides_count`. The switch goes in a `ToggleRow`. When that row is enabled, the whole row is toggleable, and the switch itself calls the same action. When it is disabled, the row gets no click modifier and the switch is passed the disabled flag. Each of these composables keeps its own restart block.

The view model and its neighbours need matching changes. The view model does not write the store itself. Instead it exposes an `updates` flow for the fragment to apply. That flow carries a `BillingOverrideEntry` or the Boolean the switch asks for, and `EmptyBillingOverrideResult` when nothing is pending. It also gets a `closeRequested` flag for Back. `setConfig` stores the config and counts only methods whose code is known and not UNSPECIFIED, which matches how home counts. `onEnabledToggle` asks for the opposite of the current `enabled`, `onOverrideSelected` publishes an entry, and `onBackClick` sets the close flag. `renderOverrides` loops over the overrides and passes every `BillingResponseCode` as the choices. In `TextFieldContent`, the trailing icon becomes a reset button while a code is set; the reset calls the row callback with the method and UNSPECIFIED. The fragment side that consumes these flows probably still needs wiring and a look.

A Robolectric jobs test should seed the account's override store with method/code pairs and overrides turned on, then start the app. It should check that home shows the same count, open the screen with the home button, and check that the switch label appears. Further cases should cover changing a code, resetting it, and flipping the switch, each checked against what the store then holds. Those cases also confirm that the count skips methods left unspecified.